On the category goods list, if I scroll to the end of the grid and pick a different sub-category while the next page is still loading, the list can end up wrong. The late page seems to land on the newly chosen category, so the title count and grid contents no longer match. The screen should show only the picked sub-category.

The category list probably asks for the next page when the grid reaches its last item and shows the waiting layout. When that reply arrives, it is likely appended to, or replaces, whatever list is current. A sub-category chosen from the changeCategory dialog in the meantime starts a fresh first-page request. Whichever reply lands last wins. So the stale page of "图书/考试" can either be appended to the "少儿" results or overwrite them. The fix in CategoryGoodsListActivity still needs a look. The approach I prefer is to let only the reply for the current selection touch the adapter and title, rather than blocking the picker while a page loads. Search and promotion lists share the pattern, so I apply the same approach there.

A test has to set up the race deterministically. I use a helper that selects the last grid item and forces measure and layout right away. That makes the next-page request go out before the looper runs, and the helper asserts that the waiting layout is visible. Then I pick "少儿" and require the title to read "图书/考试(10)" with exactly 10 grid items.